The Robolectric activity tests each carry their own copies of small helpers: writing a blank PNG, polling until a background job finishes, and reading the latest toast text. Some tests even borrow these helpers from another test class. The result is duplicated code and odd cross-test dependencies. The tests should share one common set of helpers so that they stay consistent and are easier to maintain.

Right now FreePuzzleActivityTest statically imports png and waitFor from PicLongMergeActivityTest. That ties one test class to another for nothing but utility code. waitFor loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time. PicEditRecordActivityTest keeps a private toast() that reads the message TextView from ShadowToast. RotateActivityTest pulls waitUntil and toastText from a video-specific helper class, and it shells out to ffmpeg itself to read a pixel. The same ideas keep getting reimplemented under different names.

I'm folding them into one shared Clips class in flc.ast.activity with png, await, toast and an rgb pixel reader. Then every test uses the same polling and toast semantics. In this file the work is mostly mechanical. The static import of png moves to Clips, and both waitFor calls become Clips.await: one waits for mBmpList to reach three bitmaps, the other for the PhotoEdit folder to gain a file. await should keep the bounded sleep-and-idle behaviour, and fall through without failing when it times out, so the assertions that follow still report the real failure. The other test classes need the same import and call updates, and unused imports should be dropped. Afterward the tests should still pass unchanged.